On the circle feed screen, the post list and the post input box are drawn on top of each other instead of one above the other. The input covers posts, and the list does not stop above it. The posts should fill the space above the input, with the input sitting below the list, so both can be read and used.

In CircleFeedLayout, the Scaffold content slot calls CircleFeedPosts(model) and then PostInput(model, helper) directly inside a CompositionLocalProvider. Nothing arranges them, so they are placed over each other. That is why the input overlaps the feed. The fix is to wrap both in a Column that fills the size. CircleFeedPosts gets Modifier.weight(1f) so the list takes the leftover height and PostInput keeps its natural height at the bottom. A plain Column without weight would let a long list push the input off screen, so the weight is needed. This probably means CircleFeedPosts must accept a modifier parameter and apply it to its root, which still needs a check. I also need to import Column. While here, I'm aligning the named arguments in ComposePage with CircleFeedPage's parameter names, model and helper. A UI test should confirm that the input's top edge sits at or below the list's bottom edge, and that the input stays visible when the feed is long.